The native session plugin only guards the session vault today. The portal page has no way to keep an in-progress draft sealed on the device under the session that is currently unlocked. It also has no native route for print, dictation or export. A draft should open only for the session slot and owner it was sealed for, and it should fail with distinct reasons: locked, wrong owner, tampered or malformed. Output features should answer the page only while it shows the bundled local origin. Any bad transfer message should abort the whole transfer. This keeps drafts and exported data tied to the right user and page.

Right now `slot(PluginCall)` does two jobs in one step. It reads the WebView URL and requires scheme "https" and host "localhost", and it requires the slot to be one of control, commercial or partner. It rejects the call with "denied" if either test fails, and a null URL is rejected up front. Every vault method goes through it on the UI thread. The session keys for unlocked slots live in `unlocked`. `handleOnStop` and `handleOnDestroy` both call `invalidate()`, which bumps `generation`, cancels any prompt and forgets all slots.

The output features need the same origin test, but not tied to a call. The object that runs print, dictation and export has to ask "is the page still on the bundled origin?" at any moment, including after the page navigates mid-transfer. So I'm pulling the URL check out into a boolean `local()` and letting `slot()` combine it with the slot whitelist. For a null URL I parse an empty string. That gives no scheme, so `local()` returns false and `slot()` still rejects with "denied", the same result as before. Copying the check into a second place would invite the two copies to drift apart, which is why I'm sharing one predicate.

For output, I'll build a `PortalOutputAccess` in `load()`. It gets the activity cast to `BridgeActivity` and a small boundary that supplies the bridge's WebView, `local()` as readiness, and a completion hook that calls `deliver()`. Its lifetime follows the plugin, so `handleOnDestroy` also calls `output.destroy()` after invalidating. `portalCapabilities` turns its JSON into a `JSObject`, and a `JSONException` becomes "unavailable". `portalMessage` passes the call data along. Any exception at all cancels the transfer and rejects with "invalid". A rule-breaking message should not leave a half-finished export behind. Both methods hop to the UI thread like the existing ones. I still have to write `PortalOutputAccess` itself, and I need to confirm the plugin's `load()` runs once the activity is a `BridgeActivity`.

Drafts get `sealDraft` and `openDraft`, which share `draftOnMain`. I'm not deriving a new key: I reuse the slot's unlocked session key from `unlocked`. A locked slot gets rejected with "locked", so drafts become unreadable as soon as `invalidate()` clears the map. Sealing and opening go through a `SealedDraftCodec` that binds the ciphertext to the caller-supplied owner, and the result is base64 through the existing `encode`/`decode`.

The catch order matters. `AEADBadTagException` is a `GeneralSecurityException`, so it has to be caught first to map to "draft_auth". Other `GeneralSecurityException`s use their message as the code. That is probably how the codec reports a malformed owner as "draft_owner", which I need to make sure the codec does. `IllegalArgumentException`, from bad base64 or a blob that is too short, maps to "draft_format". The owner may come through as null, and the codec must handle that without throwing something unmapped. I'm moving my check of it there.

The test should pin the draft behaviour down step by step. It should enroll and unlock the partner slot, seal a value, and reopen it to the exact text. Opening with a different owner must fail. An owner in the wrong shape must give "draft_owner". A short blob such as "AQID" must give "draft_format". After `lock`, sealing must give "locked". For output, a test should also show that a message sent while the page is off the local origin, or one that breaks the rules, cancels the transfer.